Several activities have a private method named logout() that only reads launch extras from the intent. It does not end any session. Readers are misled by the name, and comments elsewhere refer to "the base logout". The method should be renamed so its name matches what it does. Behaviour must stay exactly the same.

In RefundRequestReStudyStatusActivity, logout() reads goodsId, orderId, buyType and the other extras with defaults of 0. It then sets the title on titleBar according to requestType. onCreate calls it after the views are found and before the adapter is built. The only problem is the name: nothing about it logs anyone out. The class comment on the extra keys even says start() and logout() must agree on them. I'll rename it to readIntentExtras(). The CSPro question activities already use an overridable readIntentExtras() in their base class, so the same name keeps the codebase consistent. I'm choosing that over a new name like initData.

The method is private, so the rename stays local to each class: the declaration, the onCreate call, and the class comment about the extra keys. The same pattern exists in ExamInfoSubscriptionActivity and FAQQuestionDetailActivity, and comments in the CSPro activities still say "logout" in their wording, so those change alongside. Before finishing, I should grep for any remaining private logout() that merely reads extras. I also need to make sure I don't touch a real logout anywhere. There is no logic change, so a test only needs to confirm that each extra's default values and the requestType-based title are unchanged after launch.